The music adapter's row recycling depends on a holder class referenced by an odd name, `StoryMusicAdapter$ViewHolder`, that is awkward and fragile outside this file. The adapter should own its row holder in a plain, readable way, so that it builds and stays easy to maintain.

Right now getView in StoryMusicAdapter reuses a recycled row by reading its tag as a `StoryMusicAdapter$ViewHolder`. On a fresh row it inflates fragment_music_item, creates that holder, fills radioButton from rb_item and titleView from tv_item, and stores the holder as the tag. Why the holder lives under a dollar-sign name is unclear. The form looks like an inner class but sits apart from the adapter, and it is fragile. The holder is private to this adapter's row binding, so I want to declare it as a static nested class named ViewHolder at the end of the adapter, with the same two fields, and use the plain name in getView.

Making it static keeps each holder free of a reference to the adapter. The separate holder type probably needs removing elsewhere in the project, and I still need to look for other references to it. The holder's fields and the tag handling stay the same. A test should show that a recycled convertView gives back the same holder and its views, and that a new row sets the tag with both fields bound.